WatchFaceHomeSharedHandler's constructor and its invoke method use placeholder parameter names: `watchFaceHomeSharedViewModel` and `i` in the constructor, `obj` in invoke. A reader has to trace each one back to its field, or work out from the casts what the callback receives. I want the parameters named for what they hold, so the class reads clearly when someone adds a new callback mode. How the handler dispatches, the fields it keeps, and its public signature types should all stay exactly as they are.

The class is one Function1 that routes to a different static callback on WatchFaceHomeSharedViewModel depending on its `mode` field. Modes 0 to 4 go to the home-data, home-state and home-event handlers. Every other value falls through to onHomeEventNext, and the existing comment already warns about this. The constructor takes the view model and an int, and invoke casts its single Object to either Notification or Throwable. The logic is fine. The trouble is the names: `i` says nothing about being the mode, and `obj` hides that it is the emitted value or error.

I'm only renaming locals. The constructor parameters become `viewModel` and `mode`, so they match the fields they are assigned to. The invoke parameter becomes `argument`. That name stays neutral because it is sometimes a Notification and sometimes a Throwable, so something like `notification` would be wrong in half the cases. I considered splitting the class into per-callback lambdas or typed handlers, which the switch invites. That would change how callers build these handlers and how many classes exist, and that is more than this cleanup needs.

Since the constructor parameters now shadow the fields, each assignment has to keep its explicit `this.` qualifier. Otherwise it would just assign the parameter to itself. Parameter names are not part of the JVM signature, so callers constructing the handler probably need no edits, but a quick search is still worth doing. The switch cases, the casts, the Unit.INSTANCE returns, the comment and the default branch stay as they are. A test should pin down that each mode from 0 through 4 calls its matching callback with the same argument. It should also check that a mode of 5 or higher still reaches onHomeEventNext, and that the constructor stores the view model and mode it is given.